When an instance is specialized to more than one type that each carry a decomposition, retracting a type fact leaves its decomposition in a wrong state. Retracting the newest type drops the part structure of every type, including the ones that still hold. Retracting an older type leaves its positions and parts in place. The child instances placed in a dropped position also stay behind. What is wanted: when a type fact goes, only that type's positions and their parts go, and the decomposition of the most recent remaining type becomes current again.

Today the instance remembers only one decomposition, in m_decomp and m_decomp_ex_fact, and each new setup overwrites both. The part variables, however, pile up across setups in m_p_vars and m_p_var_seq, because those are created only when they are still null. So after two specializations the instance holds the items of both decompositions but remembers only the last fact. In ddbx_unspecialize_inst the check fact == m_decomp_ex_fact decides everything. If the last fact goes, the facts of every part variable are deleted and the decomposition is nulled, even though an older type, and its decomposition, still applies. If an older fact goes, the check fails and its part variables survive with nothing to justify them.

The fix is to remember every decomposition with the fact that set it up and the part variables created for it. I will keep an ordered list, oldest first, and append an entry in the setup path, gathering that setup's part variables into their own list as they are made. The last entry is always the current decomposition, so m_decomp and m_decomp_ex_fact stay as shortcuts for the rest of the class. An alternative is to tag each part variable with its fact and filter m_p_var_seq. But restoring the previous decomposition would then need a second structure anyway, so one list of triples is simpler. A plain Object[] of decomposition, fact and variables is enough for a private record.

On retraction I look for the entry whose fact matches. If there is none, only the cstics are unspecialized, as before. Otherwise I remove the entry and handle each of its part variables in turn. First I delete the existence facts of the parts the variable currently holds, using ddbx_get_item_parts and ddbx_del_facts_uncond. Then I delete the variable's own facts. Finally I take the variable out of m_p_vars, keyed by its observable, which is probably the decomposition item, and out of m_p_var_seq. Deleting the parts matters because the old code removed the variable facts but left the child instances in place. A part whose m_t_var is null has no existence fact to delete, so it is skipped. I should check that deleting those facts without condition cannot reenter this instance's retraction in a harmful way.

If no entry remains, I null the maps and the decomposition fields, as the old code did. Otherwise I restore m_decomp and m_decomp_ex_fact from the last remaining entry. That is the most recent surviving type, even when a middle entry was the one removed. Deletion of the whole instance also has to drop the new list next to m_p_vars and m_p_var_seq. The guard at the top has to cope with an instance that never had a decomposition, where the list is null.

One case is worth thinking through: the same fact appearing in two entries. The search keeps the last match, so only the newer entry goes. I expect this not to happen, since each type fact sets up at most one decomposition. Items shared by two decompositions would get separate part variables, and the later push into m_p_vars replaces the mapping for that item. I should look at whether that can happen in real models before relying on the key-based delete.

A test should specialize an instance to a type with a decomposition and then to a subtype with its own. Retracting the subtype's fact must remove only the subtype's positions and their part instances, keep the supertype's, and make the supertype's decomposition current. Retracting the supertype first must remove its positions and parts and leave the subtype's decomposition current. Retracting both must leave no decomposition. Retracting a type without a decomposition must leave the part structure untouched.